In the account validation code, the local flag that records whether SSL is enabled is named `option`. That name says nothing about what the flag means. It should get a descriptive name so the validate call is readable, and behaviour should stay exactly as it is.

Right now the validator sets a boolean called `option` to true when `this.ssl` equals "yes", ignoring case. It then passes that boolean as the last argument to `ac.validate` together with the manager IP, port, user id and decrypted password. Anyone reading the call has to trace back to learn that `option` means SSL. I'm renaming it to `sslEnabled`. That matches the "//SSLEnabled or not" comment and also the "SSL Enabled" label used when accounts are listed. I'm keeping the plain local variable rather than inlining the `equalsIgnoreCase` check into the call, because the change should stay minimal and easy to review.

This is part of a broader cleanup of vague names in the same code: `sslSessions`, `i1`, `actualValue` and `data` elsewhere get clearer names too. Nothing about the logic changes. The login status handling and the "yes" comparison stay the same. A test should still pin down that "yes" in any case passes true to `validate` and that any other value passes false. Nothing outside this method refers to the local, so no other code needs updating.